The Gitee sync task still reads from the fragment's older note-file map and older collect DAO, which the rest of the code is moving away from. Syncing should group notes with their files using the fragment's current accessors, so that uploads reflect the notes that actually exist now.

When the sync succeeds, the task shows a loading message and walks the fragment's map of note id to file list. For each id it looks up the matching KNoteBean rows, skips ids that have no bean, uses only the first bean, and builds one-entry maps pairing a note with its files. The catch is where the data comes from. It reads getNoteFilesMap2() and getCollectDao2().queryById(nid), which are the fragment's second, parallel accessors. The remaining code probably treats getNoteFilesMap() and getCollectDao() as the real sources, so sync can drift from them.

I'm switching to getNoteFilesMap() and getCollectDao().getNoteById(nid) and keeping the grouping logic exactly as it is. Changing only the source is the smallest fix. I still need to confirm that getNoteById returns an ArrayList<KNoteBean> that is empty, not null, when nothing matches, since the isEmpty check depends on it. I also need to check whether the *2 accessors have other callers before they are dropped. A test should check that each note id that has a bean produces exactly one group, and that ids without a bean produce none.